The trend page is handled by several click dispatchers under different fragment names. ActionClickListener2's fallback action casts its target to the old WeatherDetailsFragment from the detail package. It should use the single trend page fragment, so its precipitation chart can still scroll back to the start when clicked.

Today ActionClickListener2 imports detail.WeatherDetailsFragment. For any action outside 0 to 11, its default branch casts the target to that type and calls binding.precipitationScroll.smoothScrollTo(0, 0). The trend page is now one fragment, app.weather.detail.WeatherDetailFragment. It exposes a public FragmentTrendBinding binding, and WeatherDataObserver feeds it. The other dispatchers, ManageClickListener and TrendClickListener, are moving their default casts to it too. Once the page is that class, the old cast would probably throw a ClassCastException, because the target would no longer be a WeatherDetailsFragment.

The fix is to swap the import and the default-branch cast to WeatherDetailFragment, and to update the comment above the switch. The field access stays binding.precipitationScroll. I still need to check that FragmentTrendBinding really has a precipitationScroll view. Cases 0 to 11 stay as they are. A test should build the listener with an action outside 0 to 11 and a WeatherDetailFragment target, then confirm the precipitation scroll goes back to 0,0 without a cast failure.